The payment handlers and tasks use generated-looking names such as paramMessage, localPaymentCallbackInfo, paramResultCode and str, which make the callback flow hard to read and review. Rename them to short, meaningful names, with payment behaviour left exactly as it is.

In YYPayResultHandler, handleMessage takes a Message called paramMessage. On what == 10000 it marks PaymentState.paySuccess true, builds a PaymentCallbackInfo named localPaymentCallbackInfo with money taken from Double.valueOf(payActivity.amount) and the msg "支付成功", and passes it to ChargeActivity.paymentListener.paymentSuccess. Otherwise it sets paySuccess false. I am renaming the parameter to msg, the usual Handler name, and the local to callbackInfo, matching what the other tasks use. I keep the Double.valueOf call here. In the other tasks, money is now assigned directly, but I have not checked the type of payActivity.amount, so I leave that conversion as it is.

This is a naming pass across the handlers and tasks: params and result for the AsyncTask overrides, e for caught exceptions, and inlined single-use locals. Nothing should change observably. The callback message, the money value, the 10000 check and the paySuccess flag all stay the same. A test can still send a 10000 message and check that paymentSuccess receives the same amount and "支付成功".